The dialog buttons on the profile screen, like the photo-source choice and the error dialog's confirm button, hand their content slot a lambda built by a factory call instead of a Compose lambda literal. Their labels should render and recompose as normal slot content, matching the fix applied across the other screens.

Right now, in ProfileScreen, the content slot of the photo-source button and of the error dialog's TextButton gets the return value of ProfileScreenProfileScreenClosure3x2(p) and ProfileScreenProfileScreenClosure7x2x2(p). So the slot sees a function value that comes out of a plain call on every recomposition, not a lambda literal. The Compose compiler probably can't remember or skip that value the way it does a literal, and each pass hands the button a new instance. I want each slot to be a real composable lambda literal that calls the factory and invokes the result with its own receiver, `this`. That receiver is the slot's scope, such as the TextButton's RowScope, so the scoped content keeps working. Rewriting the factories themselves would touch far more code.

The same change belongs in OrderDetailScreen and the address screens, including the multi-argument pull-to-refresh content, so they all follow one pattern. A UI test should check that each dialog button's label still renders and that tapping it runs its onClick, clearing errorText or launching the picker.